The helper that styles part of a string is called by three different names across the app: getSpannable, highlightKeywords and highlight. That makes callers hard to read and keep in step. Every screen that highlights a price, distance or keyword should call it under one consistent name, with no change in how the text looks.

Here the total price line calls SpannableUtil.getSpannable(this, 3, R.color.app_color, 18, "共" + total_price + "元", new String[]{total_price}) to colour and size the total inside the sentence. Other call sites reach the same utility as highlightKeywords or highlight. The argument shapes are the same family everywhere: context, a mode int, sometimes a colour resource, sometimes a size, the full text, and the substrings to style. The split naming is the only problem. I'm consolidating on applySpans rather than keeping getSpannable, because "get" wrongly suggests a lookup and the other two names describe only one mode.

The mode, colour, size and text arguments must stay exactly as they are, so this is purely a rename at each call. I still need to check that SpannableUtil exposes applySpans overloads for the four- and five-argument-after-context shapes, for example the (context, 2, 30, ...) form without a colour. Leftover references to the old names have to be searched for across the project. A test should confirm that styled spans land on the total_price substring with the same colour and size as before.